The opentype side of the library cannot read CFF font programs, whether bare CFF files or OpenType fonts with a 'CFF ' table, into a font face. The CFF reader already exists in the internal fonts code but cannot be called from the other package. Make it usable there, so faces get CFF glyphs, names and font DICTs.

Today `CffFontLoader` has two package-private static methods. `load` takes a `GlyphResolver` and the bytes of a CFF program and has the resolver's `GlyphDataReader` read them. `findCffProgram` pulls the CFF bytes out of the input, which is either a bare CFF file or an OpenType file whose 'CFF ' table must be found. It rejects inputs under 12 bytes and throws `InvalidFontException` when an OpenType file has no 'CFF ' table. The new `CffTable` in com.aspose.opentype needs both methods, and package-private access stops it. I only widen both to public. I leave the bodies alone and do not copy the CFF reading logic into the other package, so there is still one parser.

The new caller builds a `GlyphResolver` with a null argument. Whether `load` copes with that is something I still need to check. A test should load both a bare CFF file and an OpenType CFF font through the new path and check glyph counts, names and the font DICTs. It should also check that a font with no 'CFF ' table still throws `InvalidFontException`.